The RPC layer's error-status type is getting a clearer name that says it describes an RPC failure. The retry predicate still uses the old name, so it has to move with it. Retry decisions for failed calls should come out exactly as they do now.

RetryPredicate turns an exception into a status with the static fromException factory, reads status.code.ordinal(), and decides from that ordinal whether the failure is permanent. A comment notes that this depends on the declaration order of ErrorCode. The status class is being renamed to RpcError in the rpc package. I plan to update the import and the local variable's type and keep the existing call shape, RpcError.fromException(exception) with a public code field. I am not keeping the old name as an alias, because that would leave two names for the same concept.

The ordinal logic, the null-exception early return and the reference to PROTOCOL_ERROR_INVALID_CONTENT_TYPE all stay as they are. The other users of the old class need the same rename, and I still need to check them. A test should confirm that each ErrorCode ordinal gives the same retry result as before, and that a null exception still gives false.